The 备案记录 page ("查备案与流向链") wires its header refresh button and its list's load-more callback through their own single-purpose action classes, while the other screens share common action dispatchers. I want this page on the same shared actions as the rest of the tools group, so that refresh and paging behave the same everywhere and there is only one place to fix them.

Today `PdaScreenContent` passes a `TraceRefreshButton(viewModel)` as the content lambda of `WidgetsKt.actionRow` for the 备案记录 header. It builds the list's `onLoadMore` from `TraceListAction(viewModel, 1)`, remembered with `composer.L()`/`f0` and invalidated when `composer.h(viewModel)` changes. `ScreenContent2` follows the same pattern with its own `parts.TraceListAction(viewModel, 3)` for search. The integer picks a branch inside a multi-case action class, so whichever shared class takes over must map index 1 to this view model's load-more and index 3 to search. The refresh content needs a case 0 that issues the same refresh the old button did. I plan to point both screens at the shared `app.printer.ui` dispatchers rather than keep parallel trace-specific copies. Only the constructed class changes; the remember guard stays as it is, so recomposition behaviour does not change. I still need to confirm that the numbering in the shared classes really matches, and that nothing else imports the old trace action classes before they go.

A test should open the 备案记录 page the way the app does, for example through `AppDriver`. It should check that the header refresh reloads the list, that reaching the end of the list triggers load-more exactly once per request, and that search on the other screen still runs the search rather than some other branch.